The promo dialog, like several other dialogs and views in the app, passes bare numeric literals to Android APIs. Its window background, for example, is made transparent with a raw 0. The code should state its intent in readable framework terms so maintainers need no comments or docs to decode it. Behaviour must stay the same.

In showPromoDialog the dialog window gets its background from new ColorDrawable(0). A zero colour int is fully transparent, which is why the translucent dialog theme shows through. But a reader has to know that 0 means transparent black in ARGB. The Android framework already has Color.TRANSPARENT for exactly this value. I'll use it and import android.graphics.Color. The compiled value is identical, so nothing changes at runtime and no edge cases come up.

The same pattern turns up elsewhere, so I'm fixing it consistently rather than just here. AppVersionDialog and LanguageUtil have the same background call, and AppVersionDialog probably needs a check that Color is already imported. Other classes use gravity 17, RotateAnimation mode 1, layer type 1 and typeface style 2. These map to Gravity.CENTER, Animation.RELATIVE_TO_SELF, View.LAYER_TYPE_SOFTWARE and Typeface.ITALIC. Once named, the comments that explained the numbers can go. Since nothing behavioural changes, a compile plus a visual check that the dialogs still show a transparent window is enough.